The event monitor carries some readability debt that makes it harder to maintain. The list in handleUpdate that collects EventHistoryCollector updates is a raw, untyped ArrayList named vmUpdates, although it holds no VM updates, and the loop has to cast each element back to ObjectUpdate. The create-network and add-port REST calls compare the return code against a bare 202 literal. I'd like the collection typed and named for what it actually holds, and the success check to read as the HTTP status it means. Behaviour must stay exactly the same.

Right now handleUpdate walks every PropertyFilterUpdate in the UpdateSet and keeps the ObjectUpdates whose object type is "EventHistoryCollector". Updates for other types are dropped. The kept updates go into a raw ArrayList called vmUpdates, and a raw Iterator feeds each one to handleObjectUpdate with an explicit (ObjectUpdate) cast. The name is misleading because the list only ever holds collector updates. The raw types also produce compiler warnings and push type checking to runtime. I'll make it ArrayList<ObjectUpdate> named collectorUpdates, with an Iterator<ObjectUpdate>, and the cast goes away. I considered switching to an enhanced for loop or dropping the size() > 0 guard, since the guard adds nothing. I'm leaving that structure as it is to keep this a narrow cleanup.

Further down, the results of UfmRestPost for _addNetworkPath and _addPortPath are tested with rc == 202. Per the comment, only 202 counts as success, and any other value is logged as an error. I'll compare against HttpStatus.SC_ACCEPTED from org.apache.http instead of defining a local constant. That gives the value its standard name and avoids a duplicate definition. It needs a new import. HttpCore is probably already on the classpath because the REST client likely uses it, but I should check the build before relying on that. SC_ACCEPTED is 202, so the comparison behaves the same, and the info/error logging branches keep their current messages.

There is no behavioural change, so the main test is that the module compiles cleanly. Beyond that, a test should pin down the existing behaviour. A 202 from either post should be logged as success. Any other code, such as 200 or 201, should still take the error path. Only EventHistoryCollector object updates should reach handleObjectUpdate.